The Moments tab tests leave gaps and race the screen. The date-range check only looks for a " - " in the filter label, so a wrong label would still pass, and nothing covers picking only a start date, where the range should end that same day. Liking and unliking a moment from the timeline has no test at all. The commenting test waits for rendered comment text and then asserts an exact row count, which can fail while the list is still settling. I want these behaviours tested precisely and without timing flakiness.

Right now the filter test in TabMomentsFragmentTest picks a date range, waits for the timeline to show three moments, checks the caption of the third, and then only asserts that the text of tv_filter_str contains " - ". That passes for almost any range label, including one with the wrong dates. There is also no case where the user sets a start date and leaves the end date empty. The expected behaviour is that the range then ends on the start day, and the label should show that day twice.

I'll add that case after the existing range check. It clears the filter and waits for all ten moments to come back. Then it opens MomentFilterActivity again, picks only the start date four days back with pickDate on ll_start_date, and submits. After that I idle the main looper and compare the label exactly. I build the expected string from a Calendar moved back four days and formatted with "MMM dd, yyyy" in Locale.US, then check that the label equals that date, " - ", the same date again, and a trailing ", ". Pinning the whole string catches a missing end date, the wrong format, and a separator that drifts. I use Locale.US so the test doesn't depend on the machine's locale. One edge is a run that crosses midnight between the picker and the assertion. I'll accept that risk rather than make the check looser. Afterwards the test clears the filter again and waits for ten moments, so the later child-filter steps start from the same state as before.

The commenting test, commentsRepliesAndDeletesFromTheTimeline, waits until comments(0) contains a given line. After the delete it asserts that comments(0).size() is exactly 2. The rendered lines come from the row views, and they can briefly show an old or partly rebuilt list. So "contains" can turn true before the adapter has settled, and the exact size assertion right after a wait on something else is racy. The steadier signal is the model itself: the Moment at position 0 of the adapter and its getMomentCommentList(). I'll add a small waitForComments(count) helper that waits on that list's size. After each step I then assert on the rendered text, passing the line list as the failure message. The counts follow from the fixture: one existing comment from Bo, then two after Anna's comment, three after the reply, and two again after the delete.

Liking from the timeline is missing, so I'll put it at the start of the same test and rename the test to likesCommentsRepliesAndDeletesFromTheTimeline. Tapping likeLayout on the first row should raise getMomentLikeList() to two. The row's likeCount should then read "2". A second tap should bring the list back to one. Waiting on the model again avoids racing the view. Checking the count text shows the row was actually rebuilt.

The class comment should now mention liking. It also needs imports for Moment, SimpleDateFormat and Locale. Other test files probably need the same treatment, because they make exact assumptions about shared fixture data. That includes notification detail comment counts and the new-moment checks on the add-moment screen. Those files can wait on model state or relative counts in the same way.

What the tests pin down is this. A start-date-only filter shows a same-day range in a fixed format. A like toggles on and off, both in the model and in the row's count. Comment, reply and delete each show up first as an exact count in the model and then in the rendered lines. None of it should depend on when the views redraw.